When the home is opened with "notification_position" 0, which is the shop tab asked for by a notification or a destination, nothing happens. Only 1, the lists, is handled. Choosing the shop from the home also launches a separate activity, so the categories page loses the home's tab bar and cart. The shop's categories should open as a section inside the home, just as the lists do. From there, category pages and links should still open, and the cart bar and tab bar should still follow what the page asks for.

Right now openRequestedSection reads "notification_position" from the intent and reacts only to 1, which shows MyListsPagerFragment with the intent's extras. Any other value, including 0, is ignored. navigateToShop starts EcommerceActivity as a new activity, so the shop never sits inside the home's content. The fix is to switch on the value: 0 calls navigateToShop(false) and 1 keeps the lists behaviour. Values that are missing or unknown still do nothing. navigateToShop then shows EcommerceCategoriesFragment through showSection instead of starting another activity, so the tab bar and cart stay in place.

Once the categories page lives in the home, the calls it makes on its host have to work here. It asks to hide or show the bottom bar, so I override setBottomBarVisible to call setNavigationVisible. It shows and hides the cart bar, so I override showCartBar and hideCartBar, which now have open no-op defaults in ShoppingCartActivity, and map them to the cart badge. refreshCartBadge maps to updateCartCounter. A category's web page or a banner link goes through openPage, which navigates to URLECOMMERCE with "urlToLoad". openPageWithCampaign probably needs nothing more for now, so it ignores the campaign and the store flag and opens the URL. I could have kept the separate activity and forwarded the position to it, but then the home's tabs would not be shared.

A test should start the home with "notification_position" 0 and check that the content container holds EcommerceCategoriesFragment. It should also check that the menu served by the backend shows, that a category with children opens those children, and that going back returns to the top level.